The app-start instrumentation test walks through many screens by their journey numbers, but it never opens the payment-link settings screen (J64). A regression there, such as a broken navigation action from the payments list, a missing label, or a wrong destination, would go unnoticed. The test should reach the payment-link settings from the payments list for a location. It should confirm that the title, the logo and favicon labels and the save action appear, then return so the following journeys still run.

Right now the AppStartTest sequence dismisses the "Got it" prompt and checks that the current destination is R.id.paymentLinkListFragment. From there it moves on to J95, the locations overview, opened by its app link. Nothing ever reaches the payment-link settings screen. The class doc comment lists the journeys covered and stops at the learn-more page (J65) for payment links, so J64 is simply missing from both the steps and the summary.

From that point the tabs controller is already on the payments list, so I can fire the generated Safe Args action ActionPaymentLinkListToSettings with a location id such as "loc-4". That follows the real route out of the list, which is more honest than navigating to the destination id directly, and it is probably how the list opens settings for a location. An app link would also work for locations, but I don't know of one for these settings. I then wait on screenOnceShowing for the content descriptions "Settings page title", "Settings logo label", "Settings favicon label" and "Settings save action". Those strings still need checking against the fragment's layout. After that I assert that the destination is R.id.paymentLinkSettingsFragment.

The edge case is leaving the back stack as J95 expects. So I pop back after the check, which should put the payments list back on top before the locations deep link runs, and nothing later in the test changes. If the settings screen loads its data asynchronously, screenOnceShowing should absorb the wait. I also need to add the import and update the doc comment to mention the payment-link settings (J64) next to J56 and J65. The test should pin down both that the four elements render and that the destination id is the settings fragment.